The related-records table in the task details view no longer fits the current model API. It casts the task's attribute 9 directly to ItemList, and it reaches the tab's tree model through an accessor that is being renamed. The table should load linked records and their parent task names against the current API.

Today RecordTableModel reads attribute 9 of the task and casts it straight to ItemList, then walks getRecords(). For each linked record it asks MainWindow.getCurrentTab().getTableModel() for the TaskTreeModel and resolves the parent's row with indexOf. Elsewhere, TaskDetailsPanel's selectTaskById now uses getModel() instead of getTaskModel() to get the tab's model. A bare cast also assumes the attribute is always an ItemList or null.

I will convert the attribute with ItemList.of(...) rather than casting, and switch to getModel(). I keep the existing null check on records. Whether ItemList.of returns null for a missing attribute, rather than an empty list, still needs a look. A test should check three things: a task with no attribute 9 yields no rows, a task with linked records yields the expected ids, and each row's parent name comes from the current tab's model.